On the share wizard page, the per-type counts of selected items go stale. If a user checks some MongoDB connections, SQL connections, tasks or bookmarks and then unchecks all of them, that type's earlier count is still reported. The summary should show only the types that have something selected right now, so what it says matches what will actually be shared.

The method that gathers the checked entries walks each panel that exists: MongoDB, SQL, task and bookmark. It reads that panel's checked items, and when the list is non-empty it puts the count into sourceCounts under the ConnectionType description. Nothing ever takes a key out. Because sourceCounts is probably a field that outlives a single call, a type whose selection drops to zero keeps its last count. Anything that reads the map then reports items that are no longer chosen.

The simplest fix is to remove that type's key whenever its checked list is empty, inside the same per-panel block. I prefer this to clearing the whole map at the start of the method. A panel that is null would then lose its entry too, and I'd rather not change that case without looking at how the map's entries are used. A test should check one type, uncheck it, and assert that the key is gone while counts for the other types stay as they were.